In AlertActivityViewModel, the back handler builds an Intent that launches MainActivity but stores it in a variable named alertActivityIntent. The name misleads anyone reading or changing the navigation. The intent should carry a name that matches where it goes, with no change in behaviour.

Right now onBackClicked creates an Intent from the injected context to MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, because that context need not be an Activity, and then calls startActivity. The local is called alertActivityIntent, which suggests it opens the alert screen, the screen we are leaving. It actually goes to the main screen. I'll rename it to mainActivityIntent. The target class, the flag and the startActivity call stay exactly as they are, and the comment about non-Activity contexts is still accurate. I'm keeping this as a plain rename rather than pulling the navigation into a helper, since the goal is only readability.

The same naming cleanup happens elsewhere in the project. In MainActivityViewModel, isLocationEnabled gets names that describe each provider check. In HttpProxy the builder gets a name that fits both GET and POST. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that onBackClicked still starts MainActivity with FLAG_ACTIVITY_NEW_TASK set.